The recharge home and bus-code screens build their agreement text with the old SpannableX top-level helpers and a `linkColor` argument. That no longer matches the library API the project is moving to, so these calls need updating. The agreement text should still render, show the blue link and open the in-app browser.

Right now the agreement line in FragmentRechargeHome joins `getSpan("阅读并同意")` with `spannable("《NFC卡充值服务协议》") { clickable(linkColor = ..., onClick = ...) }`. It runs on a TextView that has `activateClick(false)` applied. The spannablex library now exposes `span` and `spannable` as String extensions, and the clickable's colour parameter is named `color` rather than `linkColor`. The old import and the named argument therefore no longer fit. I'll switch to `"阅读并同意".span + "《NFC卡充值服务协议》".spannable { ... }`. I'll also swap the `getSpan` import for `span` and rename the named argument. I keep the named form here, while BusCodeNotOpenFragment passes the colour positionally.

The onClick body, the colour resource and the `activateClick(false)` call all stay as they are, so behaviour should match. BusCodeNotOpenFragment needs the same migration. Other places that still import `getSpan` probably need a search too. A check should confirm that the plain prefix isn't clickable, that the bracketed title takes color_1977FF, and that tapping it launches WebBrowserActivity with the NFC agreement URL.